When one VolleyCustomRequest object is reused for several requests, the loading dialog only appears the first time. After it is dismissed, later calls to showProgress show nothing, so users get no feedback during follow-up requests. Every request should show the loader again.

Right now showProgress builds the KProgressHUD only when progressDialog is null, and only if the Activity is neither finishing nor destroyed. disMissProgress hides the dialog but keeps the reference. So after the first request the field stays non-null and every later showProgress on the same instance does nothing. The comments on both methods describe this.

I could null out the reference in disMissProgress, but then any path that hides the dialog some other way, such as the user cancelling when makeCancelable is true, would still leave a stale non-null reference. It is more robust to make showProgress also rebuild when progressDialog.isShowing() is false. A dialog that is still up is left alone, so overlapping calls do not stack dialogs. The Activity checks stay as they are. Both comments need rewording. A test should call show, dismiss, show on one instance and expect a second dialog to appear, and should expect show, show to produce only one.